The comments in our Moxy view-state classes, including FavouritePresenter2, refer to things like a.a, a.b, b and a(view). None of those names exist in the code. The code actually calls mViewCommands.beforeApply, loops over mViews, calls mViewCommands.afterApply, and the commands implement apply(view). Anyone reading these classes has to guess what each short name means, and the explanations of ordering and the empty-view case become hard to trust. Please update the comments across these view-state classes so they name the real members. Behaviour must not change.

Every view method in FavouritePresenter2 follows the same steps. It builds a command from its arguments and passes it to this.mViewCommands.beforeApply. If this.mViews is non-null and non-empty, it calls the same method on each view, then passes the same command object to this.mViewCommands.afterApply. Otherwise it stops after beforeApply. The comments describe all of this accurately, but under labels that match nothing in the class. "a.a" means beforeApply, "a.b" means afterApply, "b" means mViews, and "a(view)" means the command's apply override. The same mismatch probably runs through the other view-state classes built on MvpViewState, such as the login, purchase, phone and password ones. I want to change them together so the vocabulary stays consistent.

I am only editing comments, not renaming members to match the comments. mViewCommands, mViews, beforeApply, afterApply and apply come from the library's MvpViewState and ViewCommand, so the comments have to follow those names. A small renaming of the labels is also better than rewriting the explanations. The content is still correct: beforeApply runs even with no view attached. afterApply is skipped when mViews is null or empty, and also when a view throws. The showItems list is stored without a copy, so a later apply(view) sees any changes made to it. Two show-toast commands share the name "showToast". All of that stays, just with the right identifiers.

Nothing executable changes, so the risk is a typo that breaks a comment delimiter and stops the build. Compiling is the real check. I also need to reread the results, because a few comments in FavouritePresenter2 still mention "this.b" after the edit. Those need a look so the class does not mix the old and new labels. If a test is worth adding, it should pin down the documented order: beforeApply runs before any view is called, and afterApply runs only after every view returns. It should also confirm that afterApply is never called when mViews is empty.